The app manager's network config dialog lets the user enter a base URL, but nothing is kept: the save call always reports failure, and the app always falls back to its built-in address. Users who point the app manager at a different server lose that setting at once. Saving should persist the entered address for the current build environment and country, and the app manager should then use it instead of the default.

Right now `AppManagerNetworkConfig` has two gaps. The save function takes a context and a `CoreHttpEnvConfig` but just returns false, so nothing the dialog collects is persisted. `defaultBaseUrl` always goes through `resolveDefaultBaseUrl` with fixed literals, so it yields the same abroad address every time whatever the user did. The core network module already has `CoreHttpEnvConfigStore` with save and load for overrides, keyed by a module key plus env and country code. I'll use it with `CoreHttpEnvConfigModule.APP_MANAGER` and this module's `BuildConfig.ENV` and `BuildConfig.COUNTRYCODE`, so an override saved under one environment or country build isn't picked up by another. Writing my own preferences here would duplicate what the store already does. Save returns whatever the store reports.

On the read side, `defaultBaseUrl` accepts a nullable context. With no context it must behave exactly as before. With one, I load the override and use its base URL only after trimming, and only if the result isn't blank. That way a saved config with an empty or whitespace URL falls through to the built-in address instead of breaking requests. Tests should cover these cases: a null context, no saved override, a blank or padded URL, and save followed by load returning the trimmed value. Callers that currently pass null probably need a look too, since they won't see the override.